The navigator hub's fields are misnamed. For example, the MessageNavigator is exposed as cityNavigator and the ActivityResultNavigator as settingsNavigator. Calls in fragments like the change-email screen therefore read wrongly and mislead anyone following navigation. Each field should be named after the navigator type it holds.

Today AlterarEmailFragment's success observer saves the returned Usuario to the session. It then calls navigators.settingsNavigator.showEmailChangeResult() and navigators.cityNavigator.close(). In NavigatorHub, settingsNavigator is an ActivityResultNavigator and cityNavigator is a MessageNavigator, so neither name says what the object does. Other fields are off the same way: searchNavigator holds an AboutNavigator and reminderNavigator a SearchNavigator. I am renaming the fields to match their types (resultNavigator, messageNavigator, aboutNavigator, searchNavigator, and so on) instead of renaming the types or adding aliases. Aliases would leave two names for one object. The implementation classes such as CityFragmentNavigator can keep their names for now.

This is behaviour-neutral. The observer still saves the user, shows the result and then closes, in that order. I also update the class Javadoc. Every call site has to move together: SolicitacaoRevisao, SolicitacaoNovoMedicamento, Cadastro, AlterarSenha, MeusDados, Novidade, ConfirmacaoEmail, Sobre, SolicitarSenha, and probably others. Reusing searchNavigator for a different type is risky, so I will check that no old call to it remains. Compilation is the main guard. A test could confirm that the success path calls showEmailChangeResult and then close.